The download code is built against a renamed, repackaged copy of Guava's concurrency classes, whose types have unclear names such as e0_2 and e_2. The download package should use the standard Guava classes directly, so the code is readable and stays compatible with upstream Guava.

CancelOnFailureCallback keeps a pending task of type e0_2 and a batch future of type e_2, both from the repackaged concurrency classes. From how MultiPartTaskManager uses them, e0_2 is created from a callable through a static factory and then executed, so it matches ListenableFutureTask. e_2 is created empty and completed later with a value, so it matches SettableFuture. The obvious fix in this class is to import FutureCallback, ListenableFutureTask and SettableFuture from com.google.common.util.concurrent and retype the fields and constructor to match. I am keeping the raw types so that generics stay exactly as they are now.

This has to happen in one step across the package. FutureCancelCallback, LengthListener, DownloadCallback and MultiPartTaskManager carry the same types, and their calls to v, p, G, a and e need to become set, setException, create, transformAsync and immediateFuture. The body of this callback probably calls cancel or similar methods on pending and batch, and those calls still need a look. Tests should check that a failed part still cancels the pending task and the batch future.